In the clerk's patient list, a patient with no age unit sometimes shows another patient's age. This happens because rows are reused while scrolling. A patient without an age unit should show an empty age field, so clerks don't read a wrong age for someone.

In `onBindViewHolder` of `ClerkPatientListAdapter`, `tv_age` is set only when `person_age_unit` is non-empty. When it is empty, the text view is left alone. Holders are recycled, so a holder that last showed another patient keeps that patient's age text. The name and sex fields are always overwritten. `tel` is guarded with a null check that falls back to "". Age is the one field that can leak stale content. The fix is to give the conditional an else branch that sets `tv_age` to an empty string. I prefer clearing the text over hiding the view, because the other fields follow the same always-set pattern and hiding could shift the layout.

One edge case remains. When the unit exists but `person_age` is null, the `replace(".0", "")` call would still throw. That is separate from this fix and probably needs a look. The `replace` also strips every ".0", not just a trailing one, so the comment should describe that honestly. I'll update the comment to mention the recycling reason. A test should bind a holder to a patient with a unit, then rebind it to one without a unit, and assert that `tv_age` is empty.